The focus area nudge content no longer matches the members that the nudge activity and the Compose composer now expose, so it fails to build. It still reads a static constant under an old name, passes the two skip-check values to the composer's execute check in the wrong order, and reaches the activity's lazily resolved view model through a field name that is gone. The wanted outcome is that both the themed and the screen branch build again and behave exactly as before. A nudge launched without a trigger source must still be handled as a new entry.

Both branches of invoke follow the same pattern. Each reads a static int from FocusAreaNudgeActivity, works out a skip flag from (intValue & 11) != 2, takes intValue & 1 as the changed bit, and asks ComposerImpl.shouldExecute whether to run the body. The themed branch passes isActive on to the theme and the nested screen. The default branch reads the TRIGGER_SOURCE extra, resolves the view model and calls FocusAreaNudgeUi.FocusAreaNudgeScreen. Three of these references no longer fit. The static is now DEFAULT_MODE, not stability. shouldExecute takes the boolean first and the int second. The view model lazy is held in a member called viewModel$delegate. That name is odd, but it is the one the activity exposes, so I use it.

I only rename and reorder. I don't add an overload, because any code that still passes the old order would hide the mismatch. Since one argument is a boolean and the other an int, swapping them changes no meaning, only the call's shape. The default branch ORs the skip check with z, and I keep that exactly. The null TRIGGER_SOURCE fallback stays, and so does the lazy getValue on first composition. The same kind of sweep probably touches neighbouring files, where ClosureRunner becomes WindowSizeLookup, repository holder access becomes getHolder(), and TimeOfDayUi becomes TimeOfDayChipKt. I still need to check whether anything else in this file reads the old activity members.

A test should confirm that the file compiles. It should also check that a skipped group (intValue & 11 == 2, with z false in the default branch) does not run the body, and that a missing TRIGGER_SOURCE still reaches FocusAreaNudgeScreen with the fallback source and the activity's view model.